MainActivity crashes on startup when some background backend calls fail. If registering the app version fails (for example, with no network), or if looking up a library named in an install referrer fails, the continuation reads a result that isn't there. The app should skip that follow-up work quietly. Also, the stored install referrer is not actually cleared after it is handled.

Right now the continuation after `registerVersion` always calls `task.getResult().installation` and writes it to UserStorage under REGISTER_VERSION_INSTALLATION_ID. In the referrer path, the continuation after `Libraries().getByName(...)` always calls `task.getResult().getId()` so it can follow the library and then build LibraryFragment data. Bolts runs `continueWith` even when the task faulted. In that case `getResult()` is probably null, and dereferencing it throws. My fix is to check `task.getError()` in each continuation. For the version registration I only store the installation id when there is no error. For the library lookup I return null early on error, so no follow request is sent and nothing is opened. I prefer this over `onSuccess`, which would skip faulted tasks, because it keeps the existing structure and executors as they are.

Separately, the referrer is removed from UserStorage. I believe INSTALL_REFERRER is kept in AppStorage, which still needs a check against where it is written. If so, the key never gets cleared and the referrer is processed again on every launch, so the removal should go through AppStorage. Tests should cover three things: a faulted registerVersion task leaves the stored id untouched without throwing, a faulted getByName triggers no follow and no navigation, and the referrer key is gone from AppStorage after handling.